The report tabs for blood pressure and medicine behave badly at a few edges. If the user scrolls to the bottom, nudges up and back down while the next page is still loading, rows can be added twice. Replies to deletes or reloads that arrive after the screen has closed can still act on the page. A page that is destroyed before it was ever resumed can fail while closing. Each list should hold exactly what the server has, late replies should be dropped quietly, and closing should never fail.

The report pages load in pages of 30: the existing test already expects a first load of 30 and a total of 35 once more is fetched. Reaching the end of the list asks for the next page. Nothing that I can rely on stops a second request for the same page while the first is still pending. Two scroll events near the end, before the reply lands, are probably enough to append the last five rows twice. The fix in the fragments is probably a guard that holds while a page request is pending and is cleared when the reply comes back. I want a test that fails if that guard is missing, for both the blood pressure list and the medicine list.

For that test I post 35 blood pressure readings, one medication statement and 35 medication reports on consecutive days, then open the screen. I wait for both lists to hold 30 rows. For each list I scroll to position 29, lay it out, then scroll up by 5 and back down by 5. That fires the load-more path twice in a row. I wait until each list has at least 35 rows. Waiting only for that is not enough, because a duplicate page might land a moment later. So I add a small helper that idles the main looper for a fixed number of ticks, using idleUntil with a counter, so replies already on their way get delivered. Only then do I assert exactly 35 in each list.

The second risk is lifecycle. A delete fires a request and then a reload of lists and charts. If the fragment is gone by the time the replies arrive, the callbacks may touch views or adapters that no longer exist. To cover that, I start from two readings, press delete on the first row and confirm the dialog twice. Before the second delete, I point the server host at an unreachable address so that request fails. I restore the host, run the controller through pause, resume, pause, stop and destroy, then let pending replies settle. The test passes if nothing throws and the server still holds exactly one blood pressure record. That shows the first delete went through, the second did not, and nothing after teardown ran twice.

The third case is a page that never reached onResume. I build an activity only as far as create, add a BloodPressureReportFragment and a MedicineReportFragment with commitNow, and destroy the activity. Cleanup code that assumes resume-time setup, such as a listener or a pending request, probably fails here. The test needs no assertion beyond finishing without an exception.

These tests pin down behaviour, not how it is built, so the fragments still need the actual guards. I will check each teardown path for what it assumes was set up earlier. The helper goes next to the other private helpers, near firstRow and checked.